Every Robolectric test class in the classic and BLE packages repeats the same @Before/@After pair that calls its package's support setUp and tearDown, and each package support object carries its own copies of waitFor and idle. The boilerplate is duplicated and drifts between packages. I want one shared way to wire per-test setup and teardown, plus one shared home for the wait and idle helpers. Test behaviour must stay the same.

Right now SessionLogTest declares setUp and tearDown methods annotated @Before and @After that delegate to ClassicTestSupport, and it imports waitFor from ClassicTestSupport. The BLE tests do the same thing against BleTestSupport. I'll move waitFor and idle into a package-neutral TestSupport object and add an AppRule that takes setup and teardown functions. Each test then declares that rule with the matching support functions, for example AppRule(ClassicTestSupport::setUp, ClassicTestSupport::tearDown). Using a rule instead of a common base class keeps the test classes free to stay plain, and it composes with the other rules already there. SessionLogTest also has a TemporaryFolder rule.

The ordering needs care. Both are rules on property getters, and JUnit doesn't promise an order between them. That's fine as long as ClassicTestSupport setup doesn't depend on the temporary folder. I'll check that before relying on it. If an order turns out to matter, RuleChain or the rule's order attribute would fix it. AppRule must run teardown even when the test fails, the same way @After did, so it should wrap the statement in try/finally. Every test class that uses the old package-level waitFor or idle needs its imports updated, and the old copies should go. The existing tests passing unchanged is the check: each one must still see a fresh setup and a clean teardown.